The page providers that build tab and list blocks name their local option objects with leftover numeric suffixes, such as commonApiData9 and apiOptions9 in the account order page. Nothing in the page relates to a "9". The suffix suggests a sequence or sibling variables that do not exist. That makes these builders harder to read and easier to copy wrongly when someone adds a tab. I want the locals in the order page to carry plain descriptive names, in line with the other page providers being tidied the same way. The order page must keep exactly the same tabs, request parameters and order.

The order page builder starts with a list of item options. It adds the common header for "全部订单" first, then one block_tab entry. That entry is a CommonApiData whose BlockTabApiOptions has mUniqueName "NitTabBlockVo" and isMainBlock set to true. Three BlockTabEntityOptions go into its mBlockEntity: 便利购, 即时买 and 免费领. Each carries page 1, limit 20 and the identity parameter. The container and its options are called commonApiData9 and apiOptions9, though they are the only instances of their type in the method. The number tells a reader nothing and hints at a numbering scheme that is not there.

I am dropping the suffix instead of inventing a more specific name like orderTabApiData. The same cleanup in the other providers uses the bare type-derived names, such as apiOptions, cardApiOptions and blockListApiOptions, and I want the files to match. Within this method commonApiData and apiOptions are unambiguous, because only one of each is declared. I should still check that neither name already exists as a field or another local in the class, since reusing one would shadow it or fail to compile. The tab entity names convenientBuyTab, instantBuyTab and freeGetTab are already descriptive, so they stay as they are.

This is a pure rename, so every use has to move with the declaration. That covers the three mBlockEntity.add calls, the itemApiOptions assignment and the final add to optionss.mItemListOptions. If one use is missed the file will not compile, which at least catches it early. The header has to stay ahead of the tab block and the tabs have to keep their order. I am not touching the request parameters.

A test for this page should build the options and check the result: the header comes first, then one block_tab item whose options have mUniqueName "NitTabBlockVo" and isMainBlock true. That item should hold three entities titled 便利购, 即时买 and 免费领 in that order, each with page "1", limit "20" and the identity passed in. The same check does not cover the other renamed providers.